The event database leaks its open-reference count whenever a database operation throws. Clearing all events, reading them back, trimming old rows and inserting a new event each acquire the database and release it afterwards, but an exception in the middle skips the release. The reference count then never drops back, so the idle close never happens and the connection stays open indefinitely. Every successful acquire needs a matching release, whether the operation succeeds or fails, and the behaviour on the success path must stay the same.

In DatabaseStorage, every operation follows the same pattern. It calls openHelper.openDatabase(), checks for null, does its work, then calls openHelper.closeDatabase(). The close only drops a reference, and a comment says the connection stays open until the idle task finds no references. In the clear path, the read-all path, the trim path and the insert path, the close is plain sequential code after the work. If deleteAll, queryAll, queryNumEntries, execSQL or insert throws, the outer catch(Throwable) in trim and insert swallows the exception, but the reference is never released. That leaves the connection pinned open.

I'll wrap the work in try/finally right after the null check, so the release only runs when an open actually succeeded. In the clear path this also moves the close inside the db != null branch. Today it runs even when the open returned null, which probably releases a reference that was never taken.

For the read-all path, returning from inside try with the close in finally keeps the current order: query first, then release. The returned cursor stays readable for the same reason the comment gives. The early-return null checks before the trim and insert tries still return without closing. Those are the paths where nothing was opened, and I leave them alone.

Tests should make each wrapped call throw and check that closeDatabase runs exactly once. They should also check that a null database in the clear path no longer triggers a close. Finally, a successful queryAll should still hand back a usable cursor after the release.